MessageStore saves and reloads a record's attachment directory through the old file-list reader and writer. Those don't match the attachment handling used elsewhere. Record attachments should be stored and read back as a MIME multipart, one file per part. That way stored messages round-trip in the same form the rest of the system uses.

When MessageStore loads a record, it opens the stored directory under the record's pathname if it still exists and fills r.files from FileListReader.read. When it saves, it creates a fresh directory named by Ids.next(false) and hands r.files to FileListWriter.write. The attachment package now owns this job. AttachmentReader.readDirectory returns a multipart/mixed with one part per regular file, sorted by name, each part carrying its name as Content-Location. AttachmentWriter.write flattens nested multiparts and names each file after its Content-Location, or "part" plus an index and an extension otherwise. So the fix is a direct swap of the two calls. The directory checks and the mkdir guard stay as they are. I won't use writeAlternative here, because MessageStore already creates its own directory and keeps the pathname key.

r.files probably has to be a MimeMultipart now, and that needs a look. Both new methods throw IOException, so the surrounding handling needs checking too. A null r.files writes nothing. A test should round-trip a multipart with named parts through save and load and check that the part contents and Content-Location values come back.